Across the codebase, null checks and equality comparisons go through a helper with an unclear name, `h` in package `u5`, called as `h.f`, `h.e`, `h.a` and `h.c`. Nobody reading `PatcherEvent` or the other classes can tell what these calls do without opening the helper. The same calls should use the standard Kotlin runtime intrinsics that readers already know: parameter null checks, expression null checks, not-null assertions and null-tolerant equality. Behaviour and the names in failure messages must stay exactly as they are. This is purely about readability and consistency, so the rest of the code can be reviewed with confidence.

Right now `PatcherEvent` imports `u5.h` and uses it in three ways. In the constructor, `h.f` checks that each non-null String parameter (eventId, startDate, endDate, url and the three condition fields) is not null. In the referrer-building and scheme-check paths, `h.e` asserts that values returned from platform calls are not null: `getPackageName()`, `substring`, `Uri.parse`, `Uri.EMPTY`, `Calendar.getInstance()` and the built Uri. In `equals`, `h.a` compares the String fields. The names say nothing, and the same pattern shows up in `DisplayUtils`, `PushPrefs`, `QueryResultItem` and `AppPropertyStore`, where `h.c` is also used after `ContextCompat.getSystemService`.

Each form maps directly onto a `kotlin.jvm.internal.Intrinsics` method. `h.f` becomes `checkNotNullParameter`, `h.e` becomes `checkNotNullExpressionValue`, `h.a` becomes `areEqual`, and `h.c` becomes `checkNotNull`. I'm using the intrinsics instead of hand-written `if (x == null) throw ...` blocks or `Objects.equals`. The intrinsics keep the same message-carrying style and are probably what `h` already wraps, so behaviour stays the same, including for callers that might match on failure messages. Before relying on that I still need to look at `h` itself and confirm that each method throws the same kind of exception as its intrinsic.

The main trap is argument order. `h.f` and `h.e` take the message first and the value second, while the intrinsics take the value first and the message second. Every call site has to be swapped carefully, or a check will test a constant string and never fire. Message strings must be copied exactly. Some are odd but must stay byte-for-byte the same: "<set-?>", "parse(this)", and the multi-line ones with an embedded `\u2026` ellipsis and newlines, such as the one after `sourceBuilder.build()` and the one on `resultUri.toString()`. In the last case the checked value is `resultUri.toString()` itself, so I keep that expression as the first argument rather than checking `resultUri`.

Some nearby calls are left alone. `r_2.i(exposeType, "exposeType")` checks an int-coded type and is not part of `h`, so it stays. The `l_2`, `c_2` and `f_2` calls are also out of scope. The URL logic must not change: the "com.example.apps." prefix stripping, the "_android_googlemarket" suffix trimming, the utm parameters, the referrer encoding and the six-hour hold. Only the checks around that logic change.

Beyond this file, the same substitution goes into `DisplayUtils`, `PushPrefs`, `QueryResultItem`, `AppPropertyStore` and the other affected classes, each with an `Intrinsics` import. In those files `h` is referenced as the fully qualified `u5.h`, not imported. Once no callers remain, `u5.h` might be removable, but that needs a project-wide search first, so I leave it for now.

Tests should cover several things. Passing null for any checked constructor parameter should still fail with a message naming that parameter, for example "eventId" or "conditionPaid". `equals` should still return true for identical field values and false when any single String field differs. For a matching link prefix, the referrer URL output should be unchanged, for example a package "com.example.apps.foo_android_googlemarket" still yields utm_source "app_foo" inside the encoded referrer. Similar spot checks belong in `PushPrefs.putIfChanged` and `QueryResultItem.equals`, whose `key` and `value` may be null, so `areEqual` has to treat two nulls as equal.